In the learning report screen, two local variables in `initView` and `onClick` have unclear names: the back-button image view and the clicked view's id. Rename them so they say what they hold, to make the code easier to read and maintain. Behavior must stay exactly the same.

In `initView`, the back arrow is held in a local called `mIVBack1`. It looks up `R.id.iv_back`, gets the white back icon, and takes the activity as its click listener. That name is misleading. The `m` prefix normally marks a field, but this is a method local, and the trailing `1` suggests there is a second copy when there is not. In `onClick`, the view id sits in a bare `i`, which reads like a loop counter. I'll rename them to `ivBack` and `id`.

This is a rename only. The `iv_back` branch still calls `finish()`, and the `tv_select_semester` branch keeps its `learnDaysData.isEmpty()` guard unchanged. `mTvTitle` is another local with the same `m` prefix, and I'm leaving it as it is to keep the scope narrow. Both variables are local to their methods, so nothing outside them refers to these names. There is no new behavior to test. A compile and a quick check that back and the semester selector still respond are enough.